The WiFi detail screen looks up its text views by getting a plain View and casting it to TextView each time. This happens for the SSID, signal strength, encryption type, link speed, IP address and the connect/disconnect button label. The casts clutter the code and hide the view type from the reader. They also differ from the typed lookups used elsewhere in the same class and in sibling screens. I'd like these lookups to ask for TextView directly, so the screen reads consistently. Behaviour and visible text must stay exactly as they are.

In `WifiDetailActivity`, every place that sets text on a view fetches it as `findViewById<View>(...)` and then wraps it in `as TextView`. That covers the error-handling branches that relabel `tv_connect_or_disconnect`, and all of `refreshWifiInfo`, which fills in name, strength, encryption type, link speed and IP. Nothing is broken at runtime; the cast succeeds because those ids are text views. The problem is readability and consistency. The generic `findViewById` can already return the right type, and the same file uses `findViewById<View>` only where a bare View is enough, for `isEnabled` and `visibility`.

The fix is to ask for `findViewById<TextView>` at each of those sites and drop the cast. I could introduce cached properties, view binding, or Kotlin synthetics instead. That would change lifecycle assumptions and touch layout wiring, though, and the goal here is a local tidy-up that keeps behaviour identical. Typed lookup is the smallest step, and it matches what other screens are getting in the same sweep. There, magic resource integers become `R.` references and vague names like `fragment` become `disposable`. I'll leave the `View`-typed lookups used only for `isEnabled` and `visibility` alone, since they don't need a narrower type.

Edge cases: the cast and the typed call have the same failure mode. If an id were ever bound to a non-TextView, the cast would throw a ClassCastException. The typed call would also fail, by the implicit cast at the call site, so nothing about error handling moves. The strings themselves stay the same: "清除错误的WiFi记录", "立即连接", "断开连接", the "%" suffix on strength and "Mbps" on speed. The null handling via `currentWifi?.` and `isConnected==true` also stays the same. The `strength .toString()+ "%"` expression keeps its current spacing and semantics. I'm not reformatting it, to keep the change focused. The banner call at the end of `refreshWifiInfo` is untouched.

Nothing else has to change for this file. The layouts already declare these ids as text views, which is presumably why the casts never failed, though that's worth a quick check. For testing, a UI or Robolectric test on `refreshWifiInfo` should pin down several things. Connected and disconnected states should produce the same labels as before. The IP and speed rows should become visible only when connected. The error callbacks should re-enable the button with the expected text for each case.